The navi tests each carry their own helpers for reading text, tapping views and waiting on the phone. Some of these are copied across files, and the imports have gone stale. The shared phone-side helpers should come from one common place so every test drives the phone the same way. Unused imports should go.

This test about leaving the app mid-navigation reads on-screen text through the static `text` helper from `NaviTestPhone`. It also imports `assertTrue`, `fail` and `java.security.Permission`, but nothing in the test uses them any more. Other tests in the package lean on `NaviTestPhone` for `tap`, `touchMap` and `text` in the same way. Elsewhere, tests hand-roll loops that call `phone.run(100)` until some condition holds, or go through `BleTestKit.run` and `BleTestKit.runUntil`. I want these generic phone interactions to live in `com.dorsator.help.PhoneUser`, next to `PhoneHost`. Then map, navi and BLE tests all share one `text`, one `press`, one `touch` and one `runUntil`. `NaviTestPhone` would keep only the navi-specific setup such as `planTo` and `shown`.

For this file, the work is just to take `text` from `PhoneUser` and drop the unused imports. The behaviour of `text` must match the old helper, or assertions on `surplus_mileage_text` and similar fields would shift. `NaviTestPhone.text` probably goes away once every caller has moved, so I need to check for remaining users. The existing tests compiling and passing unchanged is the proof.